The PDF split screen passes its toast messages as bare numeric resource IDs, such as for the "document not ready", "file open failed" and "wrong password" cases. These numbers are unreadable and go stale whenever resource IDs are renumbered at build time. A wrong ID can show the wrong text or crash. Each message should point to its named string resource so the code is readable and stays correct across builds. Behaviour should stay the same.

In PDFSplitActivity, the split click handler calls ResToast.show with the integer 2131755942 when openedDoc is still null. So does requestPassword. The open-failure branch uses 2131755990, and the wrong-password hint uses 2131755305, which appears only when openedDoc.firstInput is false. These literals are build-specific values of generated R constants. Nothing ties them to a resource name, and the next resource regeneration can silently point them at a different string. The fix is to use the named constants R.string.document_not_ready, R.string.file_open_failed and R.string.wrong_password. That needs an import of com.rendalix.afspdf.R, which the file does not have yet. PDFMergeActivity and PasswordDialog need the same cleanup for their literals, and they are also switching to R.string and R.drawable. PDFMergeActivity maps 2131755305 to R.string.wrong_password too, which is a useful cross-check that I have the names right.

I am not touching the control flow. The null-document guard, the fall-through error branch and the firstInput check all stay exactly as they are. Only the argument expressions change. The main risk is mapping a number to the wrong name. Before relying on each mapping, I need to confirm that these names exist in the string resources with the intended text. A test should check that each path, split with no document, open failure and a repeated wrong password, shows the expected localized text.